The view binding classes look up child views through R.ViewIds, but the view id constants live in the standard R.id class. The lookups should use R.id so that the bindings resolve their ids and the module compiles and binds as expected.

In LayoutEmptyBinding, bind() enters the missingId block and sets id before each findChildViewById call. It looks up img_empty as a FastImageView, then casts rootView to LinearLayout, then looks up tv_empty as a LocalTextView. If a lookup returns null, the block breaks and id still holds the missing view's id for the error message. Each id comes from R.ViewIds. That is unclear, because Android puts view id constants on R.id, which is probably why the references fail. The fix is to switch both references to R.id.img_empty and R.id.tv_empty and change nothing else. Lookup order, casts and the break behaviour all stay as they are.

The same reference appears in many sibling bindings. Examples are LayoutEmpty2Binding, the sViewsWithIds tables in DialogRechargeBindingImpl, FragmentBeCurrentBindingImpl, FragmentChatGroupBindingImpl and PersonalHomePicBindingImpl, and single-lookup bindings such as ItemFaceBinding. All of them need the same replacement, and a project-wide search for the remaining R.ViewIds references is still needed. I am not building a mapping or alias class, because every binding should use the standard R.id namespace. A test should inflate the empty layout and check that bind() fills in imgEmpty and tvEmpty. It should also check that a layout with no img_empty throws an exception naming img_empty.